The floating overlay button that the toggle service puts on screen is only an icon. Users do not easily recognise what it does or that tapping it opens the emoticon picker. The button should show a short readable label, "表情", in a dark grey colour centred on the existing emoticon artwork. It should stay tappable and open the same screen as before.

Right now showFloating() creates an ImageView, sets R.drawable.ic_emoticon as its image, attaches the click listener and adds it to the WindowManager as an overlay window. An ImageView cannot carry text, so there is nowhere to put a label. I'm switching the field and the construction to a TextView. The drawable moves to the background so the familiar artwork stays behind the label. Gravity.CENTER centres "表情" in the view, and the text colour becomes #333333 via Color.parseColor so it reads against the artwork. The click listener and the overlay window type selection stay as they are, so tapping still goes through onClick. One thing to check is whether the background drawable's size suits the label. The view is now sized from the text plus the background, and the layout params set below in showFloating() may need a look.

The imports change to match: TextView replaces ImageView, and Color is added. The service test finds overlay icons by filtering the window manager's views with instanceof ImageView. That filter has to become TextView, or it finds nothing. The test should also assert the label text is "表情" before it performs the click and checks that the expected activity starts.